The generated Realm proxies type their detached-copy cache with the nested type RealmObjectProxy.a, whose name gives no hint of what it holds. Readers of createDetachedCopy have to guess that each entry pairs a depth with an unmanaged copy. Every proxy should refer to this cache entry type by a clear, descriptive name, and behaviour should stay exactly as it is.

In PlaceSuggestionStatus's createDetachedCopy, the cache map, the lookup result and the constructed entry are all typed as RealmObjectProxy.a<RealmModel>. The entry is built from currentDepth and the new unmanaged object. Its depth is read back as cachedObject.a to decide between reusing the cached copy and refilling it. The name a says nothing about this role, so I am renaming the nested type to CacheData in every place the method mentions it. The logic stays as it is: the null return past maxDepth or for a null source, the currentDepth >= cachedObject.a check and the cache.put all behave the same. The field accesses such as cachedObject.a are left alone for now. Renaming those would be a wider change touching every proxy's refill branch.

This is a type rename, so it only compiles if the declaration inside RealmObjectProxy changes to match. Every other proxy must switch too, including WeightedDomain, Email, Category, HourlyInsight, ControlsSettings and AppInfo. Callers that build the cache map, probably in the Realm copy paths, still need a look. A test should check that detached copies still come back null past maxDepth, and that shared references resolve to a single copy.